The quick-settings RecyclerView adapter is called QuickyPanelAdapter2. That name says nothing about how it differs from QuickyPanelAdapter, so every receiver and task that refreshes both panels reads ambiguously. It needs a descriptive name that marks it as the RecyclerView-backed adapter, with no change in behaviour.

InterruptionFilterReceiver refreshes two panels on every broadcast, whether the filter matched or not. It calls notifyDataSetChanged on QuickyPanelAdapter and refresh on QuickyPanelAdapter2, each only after a null check on getInstance(). The same pair appears in BluetoothStateReceiver, RingerModeReceiver, MobileDataUpdateTask and WifiStateTask. The "2" suffix tells the reader nothing. The class extends dy, holds QuickSettingTile items, and BrightnessPanel builds it for a RecyclerView, so naming it after the recycler fits.

This is a pure rename. The class file moves, and its TAG, its static instance and lastInstance fields, its constructor and getInstance() all take the new type. Every reference has to follow: the import and calls here, the other receivers and tasks, QuickyViewHolder, ToggleClickListener, ToggleLongClickListener, BrightnessPanel, and the comments and tile() helper in SettingsFragmentTest and QuickTilesTest. The null checks and the order of the refresh calls stay as they are. The tests need no new assertions. They should still compile and pass with their fixed row indices unchanged.